The per-model dress materials that the virtual dress server caches (the switchable-resource response bean, with its material and suit lists) cannot be cloned today: the bean does not declare itself cloneable, so any attempt to copy it via clone fails. The dress-up flow needs to take a quick copy of a model's cached materials without refetching them. The wanted outcome is that cloning the bean works, and that the copy shares its material and suit lists with the original.

The response bean currently implements only NoProguard. Without Cloneable, Object.clone throws CloneNotSupportedException. Any code that tries to duplicate the cached entry from VirtualDressServer's actor map hits that. I make the bean implement Cloneable. So that callers outside its package can reach clone, it probably also needs a public override that returns the result of super.clone. I still need to check whether that override is there.

I'm choosing a plain shallow clone over a hand-written deep copy. Copying vMaterial and vSuit element by element would duplicate every material info bean. That means more code to keep in step with the fields, and it would change identity semantics that callers might rely on. The copy only has to stand for the same server data, so sharing the lists is the intended behaviour and not an accident. One consequence needs watching: mutating a shared list through the copy also changes the cached original. Any caller that edits the lists has to copy them itself first. That still needs a look where the clone gets used.

For the test, I extend the existing Robolectric flow in VirtualModelChooserTest. Once the 小猫 cell is clicked and hair material 102 is visible, the server's map should hold an entry for "Mao". I fetch that entry, clone it, and assertSame its vMaterial against the clone's. This pins down two things: clone no longer throws, and the copy shares its material list rather than deep-copying it. The entry must be present by that point, because a missing one would fail with a NullPointerException and not a clear assertion. The existing tab-icon checks after it stay as they are. The test also needs imports for assertSame, the bean and VirtualDressServer.